The Login2Handler test builds its own setup for a signed-in fresh install by hand. It calls TestPack.install and TestPack.login, points ExamConfig.SERVER_HOST at the test server, and polls the upload count until every pending record is pushed. ExamDataSyncTest already does the same steps, and other tests copy them too. Whenever the setup changes, every copy has to be changed. The login test should use the shared setup and push routine, so that every sync-related test agrees on what a fresh signed-in install is and on when pending records count as uploaded.

Right now loginPullsTheRecordsMadeOnAnotherInstallThenCloses gets the application context from RuntimeEnvironment. It installs and logs in through TestPack and sets ExamConfig.SERVER_HOST to AppHost.server.host(). It then makes a favourite and a wrong answer and calls new ExamDataSync(ctx).syncAllPending(null). After that it sleeps in 100 ms steps, up to 50 times, while DbAdapter.getUploadCount stays above zero. To act as a second install, it calls install and login again. ExamDataSyncTest already has freshInstall and pushAll, and they appear to do the same work: freshInstall starts from RuntimeEnvironment.getApplication and calls TestPack.install and login, and pushAll runs the same sync and polling loop. I still need to confirm that freshInstall also sets the socket host the way this test does. Its doc comment suggests it sets it from the app's own lookup.

Those helpers are package-private, so I make freshInstall and pushAll public and call them from this test. Moving them into a new shared test utility would also work, but making them public is the smaller change and keeps one copy in place. The second install becomes another freshInstall call whose return value is ignored. That should be fine because Robolectric hands back the same application context. SplashCheckTaskTest needs the same replacement at its start.

After the cleanup, several imports are no longer used: TestPack, ExamConfig, ExamDataSync and RuntimeEnvironment. AppHost is probably still needed somewhere else in the test. I leave the assertions alone. The test should still show that records pushed from one install come back when logging in after a reinstall, and that the login activity finishes within its wait loop.